The reverse natural ordering singleton sits on its own ordering base class instead of Guava's `Ordering`. Code that expects a real `com.google.common.collect.Ordering` cannot accept it. It also keeps a set of hand-written Object-typed `compare`/`max`/`min` overloads that exist only to satisfy that base class.

I want it to be a proper Guava `Ordering` over comparables, with `reverse()` handing back Guava's natural ordering. Its behaviour should not change: `min`/`max` stay swapped relative to natural order, `toString` stays the same, and deserialization still yields the single instance.

Today `ReverseNaturalOrdering` extends `OrderingBase` and implements `Serializable`. Every `min` and `max` overload swaps roles and forwards to `NaturalOrdering.INSTANCE`: the two-argument form, the varargs form, the `Iterable` form and the `Iterator` form. `reverse()` returns `OrderingBase.natural()`. Because `OrderingBase` works in terms of `Object`, the class also carries `compare(Object, Object)` and Object-typed `max`/`min` overloads for two arguments and for three-plus-varargs. Each of these casts its arguments to `Comparable`, or to `Comparable[]` for the rest array, and calls the Comparable version. A non-Comparable argument therefore fails with `ClassCastException`.

The root issue is that the type hierarchy is parallel to Guava's rather than Guava's own. Anything typed against `Ordering` rejects this instance, and the Object overloads are boilerplate that only the untyped base needs.

I'll make the class extend `Ordering<Comparable<?>>` and import `com.google.common.collect.Ordering`. The delegation then targets `Ordering.natural()` rather than `NaturalOrdering.INSTANCE`, and `reverse()` returns `Ordering.natural()` typed as `Ordering<S>`. I could keep `OrderingBase` and add an adapter wrapping the instance as a Guava `Ordering`. That would leave two objects representing one ordering, and `reverse()` would still hand out the non-Guava type, so I prefer switching the superclass directly.

With a generic superclass, the explicit Object-typed overloads go away. The compiler's bridge methods perform the same cast to `Comparable`, so a non-Comparable argument should still end in `ClassCastException`, though I want a test to confirm it. The `(E)` casts on the delegated results stay, because `natural()`'s inferred type doesn't line up neatly with `E extends Comparable<?>`.

The varargs overloads forward `rest` straight through. The existing `compare` over comparables, probably earlier in the file, and its null handling should carry over unchanged, but I still need to check it against what `Ordering` declares. `serialVersionUID` stays 0L, and `readResolve` should keep returning `INSTANCE`. Changing the superclass alters the serialized form, so any previously persisted instances deserve a look. `toString` still returns "Ordering.natural().reverse()".

Other places that reference `OrderingBase.natural()` or `NaturalOrdering.INSTANCE` alongside this class probably need the same migration, and callers that typed this instance as `OrderingBase` must be updated to `Ordering`. Whether `OrderingBase` and `NaturalOrdering` are still needed afterwards is something to check across the project.

Tests should pin down the following:
- `max` returns the natural minimum and `min` the natural maximum for the two-argument, varargs, `Iterable` and `Iterator` forms.
- `reverse()` yields an ordering equal to `Ordering.natural()`.
- The instance is accepted where an `Ordering` is required.
- Calling `compare` through a raw reference with non-Comparable objects throws `ClassCastException`.
- A serialization round trip returns the identical `INSTANCE`.
- `toString` is unchanged.